The app crashes when the server replies without a body, for example on an error status. The login screen's response handlers, and the other screens that read replies the same way, should treat a missing body as a failed reply instead of crashing. Well-formed replies must keep working as they do now.

Each onResponse in LoginActivity turns the reply into text with response.body().toString() and parses that as a JSONArray. Retrofit probably leaves body() null when the response is not successful. In that case toString() throws a NullPointerException before any JSON parsing starts. The try block is there for JSON errors, probably a JSONException catch, so it probably does not catch the NPE and the app goes down. The log line just above already uses String.valueOf(response.body()) and survives a null body.

I will use String.valueOf(response.body()) in the parse as well. A null body becomes the text "null", and JSONArray rejects it with a JSONException, so the existing catch takes it. That is simpler than adding null checks at every call site. A non-null body gives the same text as before, so parsing of good replies is unchanged. Whether each catch shows the user something sensible still needs a look. The same pattern needs fixing in the other activities and fragments. Their onFailure logs pass t.getMessage() directly, which may be null, so I will prefix it with "". A test should give a null body and check that nothing crashes, and check that a normal array reply still parses.